The provider classes for dependency injection rely on unclearly named helpers, `wd.c_2` as the factory interface and `wd.e_2.e` as the null check. This makes the DI layer hard to read and maintain. They should use the standard Dagger runtime types, with the same behaviour.

Right now `SslSocketFactoryProvider` implements `c_2<SSLSocketFactory>`, and its static `provideSslSocketFactory` wraps `instance.provideSslSocketFactory(application, sslTrustManager)` in `e_2.e(...)`. From how they are used, `c_2` probably plays the role of Dagger's `Factory` and `e_2.e` the role of `Preconditions.checkNotNullFromProvides`. I point this class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead. The generic type, the fields and the method signatures stay the same, so callers are unaffected. One thing still to confirm is that `e_2.e` throws on null the same way, since provides methods may not return null.

The same swap has to reach the other factories too, like GsonFactory, RouterFactory and ServiceFactory2. A few static-only classes, such as SelectCountryFactory, simply drop the interface because they never supplied `get()`. After that I should search for any leftover `wd.` imports. A test should check that the static provider returns the module's object and throws when the module returns null.